The explore filter screen's view model no longer lines up with the shared location helper and the base view model's refresh-state flag, both of which now use different names. The screen should again fetch popular keywords and the trail and activity result counts exactly as before, clearing its refresh indicator on success and on failure. It needs to build and behave the same as the rest of the app.

Right now ExploreFilterViewModel reads LocationHelper.lastLocation as a property when it builds the trails and activities count requests, passing null latitude and longitude when no fix is known. It also sets refreshing = false in both the onSuccess and onError callbacks of the popular-keywords request and the count request, next to setting or clearing error and setting progressScenario to NONE. The shared pieces these depend on have moved: the last known location is probably now reached through a getLastLocation() accessor, and the inherited refresh flag is probably now called isRefreshing. So these references go stale and have to follow.

I will rename the call sites instead of adding compatibility aliases in LocationHelper or the base class. The same rename is happening in OfflineMapViewModel, TrailsViewModel, POIFlexibleItem, LocationViewModel and CommunityTabFragment, so keeping one name avoids two ways of reading the same value. The logic must not change. A null location still sends null coordinates, and each callback still clears the flag, resets progressScenario and sets or clears error. I still need to check for any other remaining uses of the old names. A test should pin down that a count request without a location sends null coordinates. It should also check that isRefreshing ends false and progressScenario ends NONE after both a successful response and an error.